Change listeners are a mess. There are two `Listener` types, one in `core.gui` and one in `common.gui`. Implementations each use their own callback name: `accept`, `changed`, `handle`, `onChanged`. Hosting providers like the Bitbucket one should accept one change-listener type with a single, consistently named refresh callback, so forwarding and wiring stay readable and type-checkable.

`BitbucketHosting` overrides `addListener` and `populate`, both taking `com.miratra.core.gui.Listener`. `addListener` wraps the incoming listener in a `BitbucketCallbackForwarder`, which drops the repository's event data and reports the hosting itself as the source. `populate` wraps it in a `BitbucketRepositoryCallback`. Both register the wrapper on `this.repository`. The trouble is that other classes implement the same kind of callback under different method names, and some import the `common.gui` variant. Forwarders and models can't share one contract.

I'm switching both overrides to the shared change-listener type rather than keeping an adapter or alias, since that would leave the split in place. Because these are overrides, `CommentHandler` or whatever declares them must change in step; that still needs a look. So does `BitbucketRepositoryCallback`, and so do the raw versus generic uses such as `ChangeListener<ResetListener>`. A test should pin down that the forwarder delivers the hosting, not the repository's data, through the renamed `onRefresh` callback.